The animation helper class has confusing local and parameter names. In the text-view animation method, the listener parameter is called `adapterListenerAdapter`. In the two slide animation factories, the translate animation is stored in a misspelled variable named `immedateAni`. These names make the code harder to read and search, and they suggest meanings the code does not have. The request is to give these names plain, accurate wording. The behaviour and the public method signatures callers depend on must stay exactly as they are.

`playTextViewAnimation` takes a `TextView` and an `AnimatorListenerAdapter`. It builds an `AnimatorSet` from three `ObjectAnimator`s and attaches the listener only to `anim3`, the 250 ms overshoot animator that runs with `anim2` after `anim1`. The parameter name `adapterListenerAdapter` repeats itself and says nothing about its role, so I'll call it `listener`. `slideUp` and `slideDown` each build an `AnimationSet`, add one `TranslateAnimation` with a 250 ms duration using `RELATIVE_TO_SELF` coordinates, and return the set. The local holding that animation is `immedateAni`, which is misspelled and implies "immediate" even though nothing about it is immediate. `translate` describes what it actually is.

This is a pure rename. Java parameter names are not part of the method signature, so callers of `playTextViewAnimation` are unaffected whatever they pass, and the locals in the slide methods are invisible outside their methods. I considered folding the single animation into the set inline, or pulling the shared 250 ms duration into a constant. Both would go beyond the naming problem and would change more than the request asks for, so I'm leaving them out. The `TextHelper.lookupText` property-name calls stay untouched.

The only thing to watch is that every use of each old name gets renamed in the same scope: the `addListener` call in the first method, and the `setDuration` and `addAnimation` calls in both slide methods. A leftover reference would stop the code compiling. The translate coordinates, durations, interpolator and play ordering all remain identical. Existing behaviour tests, if any, should still pass unchanged. No new test is strictly needed; a compile check is enough, though a test confirming that the listener still fires at the end of the text-view animation would pin down that wiring.